StarHeaderHolder no longer builds. Its imports still name the old short tablayout package for TabInfo and TabSelectListener, and it overrides bind, which the base view holder no longer declares. It should build against the current framework tab classes and the renamed binding hook so the star header shows its tabs again.

Right now StarHeaderHolder imports TabInfo and TabSelectListener from a bare tablayout package and overrides bind(int, Object), which just casts the item to ViewType and hands it to bindData. The framework tab layout types now live under com.framework.common.view.tablayout. The item-binding hook the adapters call is now bindItem, so this override either fails to compile or is never called. I am pointing the two imports at the framework package and renaming the override to bindItem(int position, Object data). The body stays as it is: it still delegates to bindData with the same cast.

The same rename is going through the other holders, such as FanGroupHolder, NotifyMessageHolder and the Destiny ones, so this file needs to match them. I keep the existing app.ui.tab.TabItem import unchanged. I still need to confirm that the adapter calls bindItem for this holder, and that the tabListener field still fits the framework TabSelectListener signature. A test should check that binding a header item reaches bindData and shows the tabs.